Sound effects are triggered with bare integers like 2, 4 and 5 scattered across screens, so nobody can tell which sound plays where, and a slip such as mixing up 2 and 4 goes unnoticed. Every call site should name the sound it plays.

Today BinaryReview2 calls performSoundEffect(2) when the answer state becomes WRONG and performSoundEffect(4) when it becomes CORRECT. The same numbers recur in the self-rating buttons, answerFeedback, MatchPairs and MultipleChoice. Other screens use 5, 6, 7, 8, 9, 10 and 11 for the streak save, the crowns, completion, timeout, the duck and the round pager. The only clue to their meaning is an occasional comment such as "5 selects the streak-save sound." I want a single set of named sound IDs in the sound package: CHIMES, FAILURE, FIRE, FANFARE_1, FANFARE_2, FANFARE_6, TIMEOUT, DUCK_QUACK and SKIP. Each caller imports these names. Named constants keep the performSoundEffect signature, so nothing changes at runtime and no other caller breaks.

Each constant has to resolve to exactly the integer it replaces. A test should pin that mapping, for example that FAILURE is 2 and CHIMES is 4, so that sounds never change silently. BinaryReview2 itself only needs the import and its two calls changed. The remaining callers in other files need the same treatment.